Restarting the countdown in CalcTime while an earlier countdown is still running leaves both threads ticking. The display jumps between values, and the old thread can still post its finishing message. Only the most recent start should drive the countdown and the finish.

Right now startCalc sets timer and isStart and then spawns a thread. That thread loops from timer down to 0 while isStart is true, posting a what=1 message about once a second. If isStart is still set when the loop ends, it posts what=2. A second call to startCalc sets isStart to true again, and the first thread has no way of knowing it has been superseded. So it keeps posting ticks and finally a finish, next to the new thread. Clearing isStart in between doesn't help, because the new start turns it back on.

I'll keep a per-instance counter, starts. Each startCalc increments it and captures the value in a final local. The loop condition and the finish check both also require that the captured value still equals starts. An older thread then stops at its next check and skips the finish message. This is a plain int read from another thread without synchronization, so visibility is probably best effort, just like isStart already is. A test should restart mid-countdown and assert exactly one finish message.